The thread details page of a legacy chat message cannot get its view model. The activity's view model factory has no entry for the thread view model, so opening the page fails. The page should open and show the thread's name and members. Its mute toggle should mute or unmute the thread on the chat client.

The activity component keeps two maps keyed by view model class. One marks which classes it handles, and each has `to true`. The other holds a `Provider` that builds each instance. Chat view models such as `ThreadMembersViewModel` already sit in both maps, built with a lambda that reads `app.chatClient` lazily. `ThreadViewModel` is in neither map. The details fragment asks for it through `by viewModels()`, so the factory probably has nothing to make it with. I register it the same way as `ThreadMembersViewModel`, as `ThreadViewModel { app.chatClient }`, and import it from `app.chat.threadui`. Passing a lambda and not the client itself matters: the client is probably only ready once the user connects, and the view model reads it only in `load` and when the mute flag changes. I put it in both maps, because an entry in only one would likely still fail.

The test should connect a user, create channel c1 named "Class 4B", and open the details page with a `ThreadUI` for "messaging:c1". It then checks that the toolbar shows the name. After a click on the mute switch, it should check that the channel is muted on the client.